In the web screen, the back arrow in the top bar always leaves the screen, even after the user has followed links inside the embedded page. It should step back through the web history while that is possible, and only close the screen once there is nothing further to go back to.

Right now the test opens the screen, checks that the start page is loaded with the app's user agent, taps "navigera tillbaka" and expects to be back on the screen offering "Besök 11 77 punkt s e. Knapp". So the back arrow closes the web screen outright. Losing your place in a multi-page flow is annoying, so the arrow should call goBack on the WebView when history exists. The app code has to track whether going back is possible, probably by watching doUpdateVisitedHistory on the WebViewClient, since that callback fires on history changes. Reading canGoBack once when the arrow is tapped would also work, but the arrow's state likely needs to stay in sync with what the page shows.

The test should pin down both branches. With canGoBack set true on the shadow, after a history update and a load of another page, a tap should give exactly one goBack invocation. Then, after loading a journalen Dashboard URL, a second tap should not call goBack again. The count stays at 1, and the screen is left. That last case suggests the Dashboard page is treated as a point where back means leaving the screen, and the app code needs to cover it.